After the activity is re-created (rotation, process restore), the visitor detail summary screen loses the visitor JSON it was opened with. The screen then shows no data or fails to parse. It should show the same visitor as before re-creation.

Right now FragmentDetailSummaryVisitor gets its data only through a constructor that takes a JSONObject and keeps it in a field. When Android re-creates the fragment, it does not call that constructor. It rebuilds the fragment and restores only its arguments Bundle, so jsonObject ends up null and onCreateView has nothing to parse. The screen already handles a parse failure, because Back is bound before the try, but the visitor data is lost. The fix is to also write the JSON string into the arguments in the constructor. onCreateView then reads it back from getArguments() and parses it into jsonObject. A JSONException is printed and otherwise ignored, as elsewhere.

I am leaving the constructor in place so existing callers still work. Re-creation probably still needs a no-argument constructor, and I should check that one exists.

PropertyBookingFragment and PreBookSummary have the same problem and need the same fix. PreBookSummary must also restore its isConfirm flag. A test should re-create the activity while the pass is showing and check that the car number field still reads "KT5678".